Several view and presenter classes reference resources through per-type classes such as R$dimen and R$color, each imported on its own, instead of through the generated R class. That form does not match normal Android source. It can fail to build, and it makes the files harder to read. These classes should refer to resources the standard way, with resource IDs and runtime behaviour unchanged.

MediaGalleryDeepLinkViewGroup imports com.facebook.R$color and com.facebook.R$dimen. In initViews it reads deep_link_gallery_padding, fbui_text_size_medium and white through those names. The names match how the compiler labels nested classes in bytecode, but Java source should reach them as R.dimen and R.color. Holding the `$` form in source is the cause, and it probably breaks or confuses builds. The cleanest fix is one import of com.facebook.R, with every reference rewritten to R.dimen.x or R.color.x. I could import the nested classes with dotted names, such as com.facebook.R.dimen. But the code already qualifies each reference by its type, and a single R import keeps it uniform with the timeline presenters and PandoraAlbumsRowView, which need the same treatment for their dimen, id, layout, plurals and string references.

The rewrite is mechanical, and the resource names stay exactly the same, so the padding, text size and colour values should be unchanged. I still need to search the rest of the project for leftover `R$` uses. The best check is that everything compiles and this view still gets its right-edge icon padding, medium text size and white text.